In the local media picker, choosing the "all devices" row (row 0) corrupts the selection. The translated label text ends up in the set of selected MAC addresses, and getCurSelectedDevId returns that label as if it were a device ID. Calendar loading and listeners then treat the label as a real device. Selecting all devices should mean only the real device IDs are selected and the current device reads as null. Also, rebuilding the all-devices selection after a device list refresh should not leave stale IDs behind.

Right now the row-0 click handler in the adapter loops over all of macList and puts every entry into selectedMacs. Index 0 of macList is the translated all-devices label, so that label goes into selectedMacs as well. The handler then sets selectedDevId to macList.get(position), which for row 0 is again the label. loadCalendarSchemes reads the device through getSelectedDevId, so it probably queries using the label string. The javadoc on getCurSelectedDevId even records this label-instead-of-ID behaviour. Separately, the all-devices branch that runs when the device list is refilled only adds entries to selectedMacs and never clears it, so IDs of devices that have vanished stay selected.

The fix is to iterate macList.subList(1, size) for row 0 and to set selectedDevId to null when position is 0. Null is already what the getter returns before any tap, so "null means all devices" is consistent and needs no sentinel. I'll clear selectedMacs before refilling it in all-devices mode, and update the javadoc to match. I still need to check that callers of getCurSelectedDevId and loadCalendarSchemes handle null. Tests should cover three cases: tapping row 0 leaves only real IDs in selectedMacs and a null dev ID; tapping another row gives that ID; and a refreshed list in all-devices mode drops IDs that are gone.